Deleting a company name, location or transport mode from the watermark option lists tells the list adapter about the removal through an unclear single-letter method, `g`. This is hard to read and easy to misuse. The adapter should be told that the row at that position was removed, in a way anyone reading the code can see at a glance.

In ActionClickListener, each of the three delete branches checks that its list (`companyNames`, `locations`, `transportModes`) has more than one entry. It then removes the entry at the holder's adapter position, calls `g(position)` on the adapter, and saves the watermark through JsonHelper.saveWatermark. The name `g` says nothing about what the call does. From its place right after a list removal, it is probably RecyclerView's item-removed notification. I plan to call `notifyItemRemoved` directly with the same position in all three branches.

Related helpers and click listeners are getting the same treatment, with `f` becoming `notifyItemChanged`, so this keeps them consistent. I keep the existing order: remove the entry, notify at the same `getAdapterPosition()`, then save. The size guards stay as they are. Before I swap, I still need to confirm that `g` on these adapter types really forwards to the removal notification and not to a changed or range notification. A test should check that deleting a row drops exactly that row from the list, leaves the last remaining entry undeletable, and persists the updated watermark.